Opening a referral tracking link crashes whenever the link contains a percent sign other than the user-id placeholder, such as URL-encoded characters. The user id should still be inserted at the placeholder, and every other part of the link should be left intact.

Right now the click handler passes `this.link.getTrackingLink()` to `String.format` as the pattern, with the user id from `getReferralViewModel().getUserId()` as the only argument. That works for a link like "...?uid=%s". But any other percent sign in the link is read as a format specifier. An escape like "%20", or a stray "%", then throws or is mangled before `Uri.parse` ever runs. The link is data, not a format pattern, so I want a plain text substitution. `trackingLink.replace("%s", String.valueOf(formatArgs[0]))` inserts the id and leaves every other percent sequence alone.

I considered escaping the link before formatting it, but that breaks the "%s" placeholder itself. The edge cases are a link with no "%s" at all, which still passes through unchanged, since `String.format` ignores an unused argument, and a link with several "%s", where all of them now get the id. `String.valueOf` turns a null id into "null", much as `%s` did. I keep the `h.d` check on `url`. A test should pin down that "...?uid=%s&q=a%20b" with id 42 becomes "...?uid=42&q=a%20b".